Every recomposition of the credit card screen re-assigns the loader callback that the repository layer uses. That callback is never cleared when the screen leaves composition, so a stale callback can outlive the screen. The callback should be set once while the screen is in composition and dropped when it leaves.

Right now `apiLoader = { showLoader = it }` sits directly in the composable body of `CreditCardActivity`. It is a side effect that runs on every recomposition, so each pass builds a new lambda. Nothing ever resets `apiLoader`. Once the content is disposed, the repository layer probably still holds a lambda that writes into a dead `showLoader` state and keeps that composition's captures alive. I'll move the assignment into `DisposableEffect(Unit)`, which runs once on entry and gives me `onDispose` for cleanup. A plain `SideEffect` would still run on every recomposition and has no teardown, so it doesn't fit.

One edge case matters. If another screen has already installed its own `apiLoader` by the time this one disposes, I must not wipe it. So I keep a reference to the lambda I installed and null `apiLoader` only if it is still identical (`===`). The field has to be nullable for that. I still need to check how `apiLoader` is declared and whether its callers already handle null. A test should check that the callback is set after composition and null after disposal, and that a newer callback survives an older screen's disposal.